Adding a DorraRix product always asks for a child profile and a name, so a product can't be registered without assigning it to a child or naming it. The add use case also still talks to an older family-products repository, not to the one the family service's DorraRixRepository implements now. Registering a product should work with or without a child profile and a name, and should go through the current repository with its typed identifiers. Registration should keep failing early, before anything is saved, when the slug or product type is not supported.

Today `uploadFile` looks the product up with `findBySlug` and `SensorSnapshot.Default()`, and throws if the slug is missing. It then calls `register` on the `app.data.repository` FamilyProductsRepository. It builds `RegisterDorraRixInput` with plain strings for the profile and MAC, `getMyFamilyIdUseCase().value`, and a single device with an empty version. The interface in the `repository` package that DorraRixRepository now implements exposes `saveFamilies(input): DorraRixId` instead. The input's fields have new names: `childProfileId`, `addNamedDeviceInputs`, `namedDeviceType`, `namedDeviceSettings`. So the use case has to move to that interface and to those names.

I make `childProfileId` and `name` nullable in the override. I map the profile with `?.let { ChildProfileId(it) }`, so a missing profile reaches the server as null and not as `ChildProfileId("")`. I wrap the MAC in `MacAddress`. The family id is passed without `.value`, probably because the input now takes the typed id directly. That needs checking against `RegisterDorraRixInput`. The slug lookup switches to `loadRecords` with `SensorSnapshot.CalraZoRequest()`, the default IxtaRenRepository now uses. The interface this overrides, and every caller, must accept the nullable parameters. The comment about an "empty version" should be checked, since the empty string now goes to the device's `name`.

The order stays as it is. A missing slug throws before the repository is touched. `mapProductType` runs while the argument is built, so an unsupported type throws before `saveFamilies`. Tests should cover these cases:
- a null child profile and a null name reach the input as null;
- a given profile is wrapped;
- exactly one device is sent with the wrapped MAC and an empty name;
- neither failure case calls the repository or the tracker.